When I switch the offspring panel to a different animal, the offspring table still renders rows according to the gender of the placeholder animal used at startup. The table's appearance should follow the gender of whichever animal is currently shown, so sires and dams each display correctly.

Right now the constructor installs an OffspringDataTableCellRenderer for BeefAnimal cells using m_entity.getGender() == 0 from the placeholder entity. After that the flag never changes. setEntity builds a fresh OffspringDataTableModel, because the model loads offspring only in its constructor, and calls setModel and updateTableUI. It leaves the renderer alone, so every later entity inherits the placeholder's gender flag. The comment near the constructor even states this as the current behaviour.

Since the renderer takes the flag only at construction, the simplest fix is to install a new renderer in setEntity right before the new model, using the same expression as the constructor. I'm not adding a setter to the renderer class, because that would mean changing another file. I'll also update the constructor comment. A test should load a gender-0 entity and then one of a different gender, and check that the renderer's flag follows each one, including when switching back.